The course screen can crash when a course snapshot request fails after the user has left the screen. The failure callbacks still try to update a view that is gone. A late network failure should be ignored quietly once the view is detached, not crash the app.

Both request callbacks in CourseFragmentPresenter handle onFailure by calling straight into mvpView. In the first one that means showNoData when resultCode is 20005. In the second it means showToast when mCourseInfos already holds data, or otherwise a full-screen failure. The requests are asynchronous, so the fragment can be destroyed and the presenter detached before a failure arrives. At that point mvpView is probably null and the first call throws a NullPointerException.

The smallest fix is to return early at the top of each onFailure when mvpView is null. That covers every branch below it with one check, instead of guarding each call separately. The success paths probably have the same exposure and still need a look. A test should detach the view, fire each failure callback, including the 20005 code and the path where data is already loaded, and confirm nothing throws.